The message-detail fragments in the message center (generic, oil life, add user, scheduled maintenance) declare @Inject fields, such as the date-time formatter, but nothing fills them. Opening a message can therefore crash on an uninitialized lateinit property. These fields must be ready before the views are built.

GenericMessageFragment declares `@Inject lateinit var dateTimeFormatter`. Nothing in the fragment asks Dagger to fill it, so the field is still unset when onCreateView and the bindings read it. The same gap exists in OilLifeMessageFragment, AddUserMessageFragment and ScheduledMaintenanceMessageFragment. I will fix all four the same way so that none of them fails.

The appconfig module already offers a `daggerInject` helper. I will override onAttach, call super, then call `daggerInject()`. onAttach runs before onCreate and onCreateView, so the fields are set before any view or binding code uses them. This also holds when the system recreates the fragment. Injecting in onCreateView would be later and easy to skip when code moves around, and a shared base class is more change than this needs. I still need to check that the helper's component exposes inject targets for these fragment types. A test should launch each fragment and check that the formatter fields are initialized when onCreateView runs.